The topic list presenter still uses the old base list presenter's names for "is this the first page" and "deliver the loaded list". It needs to match the list presenter API the other list screens are moving to, so it compiles and keeps working as before.

Today the topic list presenter builds its items from fzResponse.data.my and fzResponse.data.list and hands them to onListLoaded. It sets showSwitchView on an item only when isFirstPage() holds, the item is at index 0, and hideJoined is false. The sibling presenters (purchased TV, purchased FM, press textbook) are switching from isFirstPage, onLoadSucceed, onLoadFailed and mData to isRefresh, success, fail and dataList. That means FZListDataPresenter is probably getting the same renames, and this file would otherwise stop compiling.

I am only swapping names here: success(buildListItems(...)) and isRefresh() in the switch-row condition. I am not wrapping in an adapter or keeping the old names as aliases, because the other presenters go straight to the new API. I still need to check that isRefresh in the base class is true exactly for the first page. Otherwise the switch row could appear on the wrong pages. A test should check that on the first page with hideJoined false only index 0 gets showSwitchView. It should also check that hideJoined, or any later page, gives false for every item.